On the team management screen, the list is always requested as if the current user has the code "8888". Real users therefore never see their own team. That code should come from the logged-in user instead. Also, when a load-more request fails (network error, server error, error code), the page counter stays advanced. The next scroll then skips a page. A failed page should be retried on the next attempt. Tapping the screen's buttons before user info has loaded should do nothing rather than misbehave.

Right now `dqyhbm` is initialised to the constant "8888". Nothing in the setup code, which reads `userBean` via `Constants.getObject` and `yhbm` via `Constants.getUserId`, replaces it, so requests go out for that fixed code whatever the login. The fix is to drop the literal and assign `dqyhbm = yhbm` right after `yhbm` is read. That assignment has to come before the early return taken when `userBean` or its data is null, so the field is always set. I keep a separate field rather than reusing `yhbm` because `dqyhbm` probably changes as the user drills into other members, while `yhbm` stays the logged-in id. Other uses of `dqyhbm` still need a look.

That early return leaves the screen half-initialised, but the `@OnClick` handler for confirm, day/week/month and code still runs and probably dereferences `userBean.getData()`. I add the same null guard at the top of `setOnClick` so clicks are ignored in that state.

For paging, `pages` is evidently incremented before a load-more request, with `loadStatus == 2` marking that case. In `noCode`, `codeError` and `onError` I decrement `pages` only when `loadStatus == 2`, so refreshes are untouched. The same pattern applies in the sibling list screens. A test should make a load-more request fail, for example with the network down, then restore the network and confirm the next scroll requests the same page again rather than skipping ahead. It should also check that requests carry the logged-in user's code.